The Tencent adapter code carries several small code-quality warnings that static analysis keeps flagging. In UserAdapter these are an unnecessary qualified `this`, a static method reached through an instance reference, and redundant casts on `findViewById` results. Other classes have similar casts and needless temporary variables. The goal is quieter lint output and easier reading, with no change in behaviour.

In UserAdapter, the login path builds a TenLoginNotifier with `UserAdapter.this`. The qualifier adds nothing there, because that code is not inside an inner class, so a plain `this` means the same object. In showDiffLogin, when ActivityAdapter has no context, the code calls `this.getInstance().letUserLogout()`. That reaches the static `getInstance()` through an instance, which is the warning. The singleton it returns is probably the same object anyway, so calling `letUserLogout()` directly keeps the meaning. It is worth a quick check that nothing else builds extra UserAdapter instances. The QQ and WeChat image lookups cast `findViewById` to ImageView, but the generic return type already infers the view type, so the casts can go.

The same clean-up applies elsewhere. QuickUIHelper has the same redundant casts on ImageView and TextView. SdkAdapter wraps an InputStreamReader in a separate local variable, which can be inlined. ActivityAdapter's `getResource` and its instrumentation hook also store values in single-use locals that can be inlined. I am not restructuring anything: the Runnable on the UI thread, the dialog setup and the resource lookups stay as they are. There is no new logic to test. A build plus a lint run should show the warnings gone, and a manual pass through the different-login dialog with its QQ and WeChat buttons should confirm the behaviour is unchanged.